The order confirmation screen is hard to follow because its names don't match what the code does. The loader used for the payType == 1 (group-buy) path is named as if it fetched shipping red packets. The cost-refresh and pin-order methods use throwaway locals like couponId1, goodsSku3 and message2. The API call that returns an order's cost is named as if it searched for orders. Please rename these so each name says what it holds or does, matching the server's parameter names. Behaviour, request contents and argument order must stay exactly the same.

In the click handler, when the user opens the red-packet choice, one branch calls loadProductRedPackets and the payType == 1 branch calls loadShippingRedPackets. That private method does nothing with shipping. It calls ApiClient.loadGroupRedPackets and handles a ResponseRedPacket. Anyone reading the switch would assume the group-buy path fetches freight discounts, so I'm renaming the method after the endpoint it actually hits. Its signature and body stay the same.

Three methods build the same set of request strings before calling ApiClient: refreshCouponCost, refreshPinCost and submitPinOrder. Each uses its own arbitrary numeric suffixes: couponId1, couponExpressId1, redPacketId1 and goodsSku3 in one; goodsSku2, goodsQuantity2 and message2 in another; coupon1, redPacketId2 and goodsQuantity1 in the third. The suffixes carry no meaning. They only make it harder to check that the right value goes into the right parameter slot. The ApiClient methods already name their parameters couponCustId, couponExpressId, distributeCustId, goodsSpecId and so on, so I'm reusing those names, giving the same concept the same local name in all three methods. refreshPinCost keeps its local coupon; only its numbered locals change.

Some names need care because of fields the class already has. The redPacketId, couponId and custId fields can't be reused as local names. A local declared as redPacketId and initialised with String.valueOf(redPacketId) would refer to itself and fail to compile. A local custId would shadow the field it is meant to copy when distribution == 1. So I'm choosing redPacketIdStr, couponCustId and distributeCustId. The field is expressCouponId, so a local couponExpressId doesn't clash. Before settling on quantity and message, I still need to check that no fields by those names exist, so the locals don't quietly hide them.

On the ApiClient side, searchSingleGoodsOrder takes the coupon, address and quantity inputs and delivers a ResponseCostBean. It prices a single-goods order; it doesn't search for one. Renaming it fetchSingleGoodsOrderCost matches the existing fetchGroupBuyCost naming. Because this is a public static method, every caller has to move with it. This screen is one caller; any other screen that still uses the old name needs to be found and updated, or the build will break. The map keys inside the method, such as couponCustId, stay the same, so the server sees the same request.

I considered pulling the shared argument-building in the three methods into one helper, since they nearly duplicate each other. I'm holding off. The three differ in subtle ways. The coupon path sends distributeCustId, which is "0" unless distribution == 1, plus a literal "1" flag. The pin paths send pinCustId, a joinPinType and either an empty string or "2". Merging them would be a behavioural refactor and deserves its own review. Consistent names now will make that later step easier to see.

Nothing here should change what goes over the wire, so a test should pin down exactly that. With ApiClient stubbed, calling refreshCouponCost, refreshPinCost and submitPinOrder for a fixed coupon, express coupon, red packet, sku, count, note and address should yield the same arguments in the same positions as before. That includes distributeCustId being "0" when distribution isn't 1 and custId when it is. Choosing red packets with payType == 1 should still reach the group red-packet endpoint, not the product one.